The connection list adapter builds its main-thread executor from a class with an unclear name, `androidx.lifecycle.i0_2`, which elsewhere also serves as a plain lock. Readers can't tell what it does. The adapter should use a clearly named executor tied to the list differ.

Right now `ConnectionAdapter`'s constructor creates an `i0_2` and keeps it as `mainThreadExecutor`, next to the differ's `ListListener` and an `AdapterListUpdateCallback`. The same `i0_2` type is also used in `SavedStateRestarter`, where it only serves as a monitor for a `lock` field. One class doing both jobs, with a name that says nothing, makes it hard to check that list updates really reach the main thread. I'll give the adapter an executor type nested in `AsyncListDiffer`, so it sits beside `ListListener`. I'll also turn the restarter's lock into a plain `Object`, since a monitor needs nothing more. I won't keep `i0_2` under a new name, because that would leave the two unrelated roles tied together.

The nested executor has to exist in `AsyncListDiffer` and post work to the main looper the way the current one probably does. Whether it does still needs a look. Any other users of `i0_2` also need a look before the class can go. A test should check that a list submitted from a background thread is applied and dispatched to the adapter on the main thread.